The scanner overlay draws the frame wrongly. Instead of four corner brackets it paints two solid bars across the whole top and bottom edges, and the bottom corners get no brackets at all. The frame should show a matching L-shaped bracket at each of the four corners and leave the edges between them open, so the scan area looks as designed.

Right now the corner drawing paints a w-by-h rect at the top-left and top-right. It then paints two rects that span from frame.left to frame.right, w tall, one at the top and one at the bottom. Those last two are the bug. They fill the whole top and bottom edges, while the bottom corners and the second arm of each top bracket never get drawn. I am replacing the two full-width bars with the missing bracket pieces. Each top corner gets a vertical arm that is h wide and w tall. Each bottom corner gets both arms: a w-by-h piece on the bottom edge and an h-by-w piece going up the side. That gives four symmetric L shapes that share the same paint as the existing top pieces.

The arms overlap in the corner squares, which is harmless because they use the same color. h is clamped with Math.min against frame.height(). I still need to check how w is bounded, since on a tiny frame the arms could meet or cross. The scan line and point color logic afterwards stay as they are. A rendering test should confirm two things: the midpoint of the top and bottom edges stays unpainted by the corner color, and all four corners show both arms.